The finish-screen presenter is hard to read and review. Visibility changes are written as bare numbers (0, 4, 8), the info panel's layout gravity is the literal 83 with a comment explaining the arithmetic, a toast duration is a bare 0, and several boolean parameters and locals are just called `z`. There is also a preferences read whose result is thrown away. I want the presenter rewritten to say what it means using the platform's named constants and descriptive names. Nothing on screen should behave any differently. The same cleanup is going on in the neighbouring finish-screen classes.

The presenter currently toggles every view with raw integers. Examples are `removeWaterBtn.setVisibility(4)`, `noRecommendDownBg.setVisibility(0)` and `backBtn.setVisibility(8)`. The scroll handler also compares `getVisibility() == 0` before fading the action buttons. Each of these values is one of the platform constants: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`. The reader has to remember that mapping to follow decisions that matter, such as `updateButtons` forcing the congratulation view invisible when recommendations are on. I'll replace every occurrence with its named constant. The values stay identical, so the compiled behaviour doesn't change.

The info panel's `FrameLayout.LayoutParams` gets `gravity = 83`, and a comment explains that this is `Gravity.BOTTOM | Gravity.LEFT` (80 | 3). I'll write the expression itself, which needs the `android.view.Gravity` import, and cut the comment down to what the placement is. `Gravity.START` is tempting because it is the modern choice. But START is RTL-aware and would move the panel to the right edge in right-to-left locales, so it is not equal to 83. I'm keeping LEFT to preserve exactly where the panel sits. The width and height arguments (`dpToPixelsInt(262)`, `-2`) and the 34 dp bottom margin stay untouched here.

The share error path calls `Toast.makeText(..., 0)`, and 0 is `Toast.LENGTH_SHORT`, so that becomes the constant. The single-letter booleans get names that match how they are used. In `scheduleRefresh`, `z` becomes `force`, because the comment already describes onResume as forcing the refresh. The condition reads the same otherwise: it returns early when a share return is awaited, or when the call is not forced while the intro animation is pending, `pendingRefresh` is false and a stamp view exists. In `showSaveResult`, `z` becomes `success`, since it chooses between `R.string.save` and `R.string.nosave`. In `bindButtons`, the local holding `AbTestConfig.getInstance().legacyFlag` becomes `legacy`, which makes each icon ternary self-explanatory. The sibling finish-screen class is getting the same rename, so the two stay consistent.

The dialog path calls `prefs.getBoolean("hasSeenDialog", false)` and ignores the result, then shows the dialog and writes `true` under the same key. The read controls nothing, so I'll drop it. A plain `SharedPreferences` read probably has no side effect that matters here, but it's worth a quick look that nothing relies on it forcing the prefs to load first. Other things I'm deliberately not touching: the `-1` and `-1` layout params on the stamp view, and the slot-filling logic in `bindButtons`. Its comment already warns that more than four ids would index past `actionButtons`. That is a separate concern from this readability pass.

The risky part of a mechanical substitution is swapping the wrong constant, for example writing GONE where INVISIBLE was meant. That would change layout, because GONE collapses space and INVISIBLE keeps it. The back button is one place that genuinely uses 8/GONE. The unused action slots also use GONE for both icon and label. Every other 4 must become INVISIBLE, especially the stamp view, the static image, the info panel and the remove-water button, because the fade animations rely on the views keeping their space.

For verification, a test should pin down behaviour rather than source text. After `updateButtons`, the back button should be GONE when `backVisible` is false and VISIBLE when it is true. The congratulation view should be INVISIBLE whenever `recommendEnabled` is set. Unused action slots should be GONE. For a picture id containing "oil", the info panel's layout params should report gravity `Gravity.BOTTOM | Gravity.LEFT`. For other ids, the info button should end up INVISIBLE. These checks would hold both before and after the rewrite, which is the point.